A card's tariff limits are currently stored as bare TariffLimit objects. That drops the title, description and tariff period that each limit needs to be shown to the user. CardTariffLimits should carry the richer per-limit entries so the screens listing a card's limits can present each one completely.

Right now CardTariffLimits pairs a Card2 with a List<TariffLimit>, and its hashCode combines the card's hash times 31 with the list's hash. TariffLimit2 already wraps a TariffLimit together with a title, description and period, and it is Parcelable. I'm also moving its period from TimeUnit2 to Tariff.Period, so the period lines up with the tariff model. Switching the list's element type to TariffLimit2 changes the field, the constructor parameter and the local in hashCode. The equality semantics stay the same, and null fields still hash as 0. I'm changing the element type rather than adding a second parallel list. Parallel lists could drift apart in length or order.

Every place that builds a CardTariffLimits, or reads its limits, probably expects TariffLimit and needs a look. That includes mappers from the API response and any UI adapters. TariffLimit2's parcel creator now reads the period with Enum.valueOf on Tariff.Period, so an unknown name would throw. A test should round-trip a TariffLimit2 through a Parcel and check that two CardTariffLimits with equal contents are equal and hash the same.